The tattoo renderer's fields and loader method have cryptic names: tt1, tt2 and gettt1a. Readers can't tell that one holds the raw tattoo texture and the other holds the rendered region. Rename them descriptively, keeping behaviour identical, so the renderer code is easier to follow.

In TattooRenderBase, tt1 is the public Texture loaded from the "tattoo" asset, and tt2 is the public TextureRegion built from the rendered result. The protected gettt1a() loads the asset into tt1 and rebuilds the ttpm Pixmap from gs.stattoo. The numeric suffixes don't say which is the source and which is the output. The "a" in gettt1a is unclear. I'll rename them to tttex, ttregion and loadtt, which names what each holds or does. I'm keeping them as plain fields rather than adding accessors, so the change stays a pure rename.

Because the fields are public and the method is protected, every use has to move too. That covers the call sites in TattooRenderShader and TattooRenderPixmap, the gs.tr.tt1 reads in GameRenderLevel, BaseGameControl and GameCamera, and a comment in GameCamera that names tt1. Nothing changes at runtime. A full compile plus a quick check that the tattoo still renders and resizes through both renderers should be enough.